The player class carries several private names with a stray "2" suffix: the lifecycle state enum, the helper that applies the auto-start setting, and the reference-count decrement in the frame-ticker helper. Nothing in the class explains the "2". It suggests a second version or a twin exists somewhere, so readers go looking for one and get confused. These names should become plain, descriptive ones, with the state enum's name saying that it tracks the player's internal lifecycle. Behaviour must not change at all: same states, same transitions, same auto-start handling, same frame-callback reference counting.

The player keeps its lifecycle in a private field typed by a nested enum called PlayerState2. The enum has CREATED, PREOPENING, OPENING, PREPARED, PLAYING, PAUSED, BUFFERING, STOPPED and RELEASING. The field is read and written in many places. Open sets PREOPENING, and the open path moves to OPENING or falls back to CREATED. Reset drops to CREATED if message 11001, 11002 or 1 is pending and clears every pending message, then polls in 50 ms steps for up to 1000 ms while the state is still PREOPENING. Release and finalize set RELEASING. The event handler sets PREPARED, STOPPED, PLAYING on code 8005, and CREATED on error 100. The scrubbing manager setup also reads the state to decide its prepared flag. None of this logic is wrong. The problem is only that the "2" in the name suggests a sibling type that does not exist.

The same suffix shows up in two more private methods. applyAutoStart2 applies the auto-start flag. release2, in the frame-ticker helper, decrements refCount and removes the choreographer frame callback when the count reaches zero. That helper's message handling calls release2 for message 2, next to acquire for message 1. Without the suffix, acquire and release read as the natural pair they are.

I'm making this a straight rename and nothing else. I could restructure the state handling while I'm here, for example folding the repeated hasMessages checks in the two reset paths, or tidying the polling loops. But mixing behaviour changes into a rename makes both harder to review. So every comparison and assignment stays the same and only the type name changes. The enum becomes InternalState, which says what it is: private bookkeeping, not a public player state. The methods become applyAutoStart and release. I'm leaving the autoStart2 field alone. It sits beside a separate autoStart flag, and renaming it would need its own look at what each one means.

The release rename needs the most care. The outer class very likely has its own public release method; the code that sets RELEASING and removes the player from activePlayers looks like it. Naming the inner helper's method release means that inside that helper an unqualified release() now resolves to the helper's own method and no longer to the outer one. The only call I plan on is the one in the message switch, which is meant to hit the helper. Still, I need to search the helper's body for any other unqualified release() call that used to reach the player. Such a call would now quietly bind to the ref-count decrement. If one exists, it has to become an explicit outer-class call.

For the enum, I need to confirm no other type named InternalState is imported or nested where it would clash. Because the enum is private and nested, every reference lives inside this class, so updating all uses here is enough. Those uses are the field declaration, the two runnables that drop PREOPENING back to CREATED, open, finalize, prepare, release, both reset paths, the scrubbing check, and the event handler cases. applyAutoStart2 is private too, so its callers are all inside this class and need the new name. A full build will catch any I miss.

Since behaviour should not move, tests should pin down the existing transitions and not the names. Open then a successful prepare ends in PREPARED. An error message returns the player to CREATED and signals bufferLock. Reset with a pending open clears back to CREATED and returns within the one-second polling window. Release leaves RELEASING in place. Pairing acquire and release in the frame ticker removes the frame callback and zeroes frameTime once refCount reaches zero. If those pass unchanged, the rename is sound.